Version info, debug mode and the free-edition check all look up package details through the PackageVerifier helper instead of asking the platform PackageManager directly. We want these lookups on the standard call so they depend on nothing beyond the platform, while keeping the same fallback when a package is missing.

Right now DeviceProperties fills appVersionName and appVersionCode through PackageVerifier.getPackageInfoChecked, passing the context's PackageManager and our own package name. PanoApp.setDebugMode and CaptureActivity's check for com.belvebex.panorama.free go through the same wrapper. Every caller only needs a PackageInfo and already catches NameNotFoundException, which PackageManager.getPackageInfo throws itself. So I can call getPackageInfo on the manager directly with the same name and flags of 0, and drop the import in each file. I'd rather not keep a thin pass-through around, because it only adds a dependency these spots don't need.

The fallbacks stay as they are. If the first lookup in DeviceProperties throws, both fields remain null. A missing free package leaves freeCurrentlyInstalled false, and a failed lookup leaves debugMode false. Other callers of the helper, and whether the helper class itself is still used anywhere, still need a look. Tests should check that the version name and code match the installed build, and that an absent free package still gives false.